The call share dialog does not build against the AndroidX and ConstraintLayout libraries we ship with. It imports a class `c_2` from `androidx.core.content` and a `Nullable` from a bare `annotations` package. It also calls single-letter methods on `ConstraintSet` and uses an alert dialog class whose name needs checking. It should compile, and it should keep its current behaviour:

- the portrait and landscape menu layouts swap on rotation,
- storage permission is checked on Android M and later,
- the whiteboard stop confirmation appears while content is being shared.

Call and meeting classes elsewhere need the same cleanup.

Right now the dialog builds two `ConstraintSet`s in its view setup. One comes from the inflated `csl_call_menu` and one from the landscape content view's copy of it. Later, when the configuration changes, it swaps the `RecyclerView` layout manager and applies the matching set to `menuLayout`. The calls used for this are `p` and `d`, and the storage check before sharing goes through `c_2.a(...)`. None of these names resolve against the real AndroidX APIs. The `annotations.Nullable` import has no such package in our dependencies either. So the file cannot compile as it stands, even though the intent of each call is clear from context.

The fix is to use the public API each call clearly means. The `ConstraintSet` that is built right after `new ConstraintSet()` from a layout is `clone`. The one run against `menuLayout` on orientation change is `applyTo`. The permission comparison against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. `Nullable` belongs in `androidx.annotation`. I could instead add thin wrappers or keep local aliases with those odd names, but that would hide real library calls behind unclear names. Those names would also break again on the next library update. Calling the documented methods directly is simpler and easier to read.

The alert dialog is a separate issue. The class used under `com.valvirex.android.view.dialog` should probably be `MeetingAlertDialog`. Before switching, I still need to confirm that it exists there and offers the same builder chain: `builder()`, `setTitle`, `setMsg` and `setPositiveButton`. The whiteboard flow depends on it. While content is sharing, confirming sends action 32 and cancelling does nothing, so the builder signature has to match exactly.

Behaviour must stay the same through these renames. The cloned constraints are still captured once, and the orientation branch still picks portrait for `ORIENTATION_PORTRAIT` and landscape otherwise. Below M the permission check is still skipped and sharing goes ahead without asking.

The same kind of cleanup is needed elsewhere:

- `MessageNewsActivity` and `StartMeetingActivity` both call `c_2.a` and use `TargetApi2`, which should become `RequiresApi`.
- `MakeCallManager` has the `c_2.a` calls plus an obscured Rx chain, which should become `Observable.intervalRange`, `observeOn` and `subscribe`.
- `StartMeetingActivity` also has a `c1_2.j` call to fix, which should become `RxTextView.textChanges`.
- Some imports point at odd packages, such as `utils.StringUtils2` and `config.ServerConfig2`, and need their real paths.

I'll search the project for any remaining `c_2` or single-letter chains on `ConstraintSet`.

Tests should cover three things:

- Rotating the dialog applies the landscape constraints, and rotating back restores the portrait ones.
- On M and later, with `READ_EXTERNAL_STORAGE` denied, the permission path runs instead of sharing directly.
- During content sharing, choosing the whiteboard shows the confirmation, and only the positive button triggers the stop action.